The support-author dialog reads the pending order id through an accessor form that no longer matches how PayManager exposes that value, so the dialog fails to build against the current PayManager API. It should compile again and show exactly the same VIP hint text as before.

Right now the dialog calls PayManager.getPendingOrderId() twice when it fills tvVipHint. The hint shows the pending order id when one exists and the app is not in audit mode. Otherwise it picks a decoded string based on eventHelper.actionType. The accessor shape on PayManager is being changed, probably to a plain Kotlin property. AppSettings.isIAA is changing too, from property access to a function call, and Detail4DynamicAdapter already has to follow that. So this call site has to read the value as a property. I could keep a getter-style wrapper on PayManager so the callers stay untouched. I'd rather keep one access path than carry two names for the same value.

Behaviour should not change. TextUtils.isEmpty still guards against null or empty, and the audit-mode check and the when-branches stay the same. The else branch only runs when the id is non-empty, so assigning it to the TextView is still fine. Other callers of the old getter still need a look and updating. A check should pin down that the hint shows the order id when one is pending outside audit mode, and shows the actionType-based text otherwise.